The reverse-effect handler in the magical reverse mob effect is hard to read. The condition that decides whether an effect gets stripped has a vague name, and the two values that limit the duration and level of the replacement effects have misspelled names that hide what they do. Several effect save/load helpers also contain loops that do nothing. I want this cleaned up so the intent is obvious, with no change in gameplay behaviour.

Right now the second pass over `inputEffectsMap` computes a boolean called `flag`. It is true when `isPowerful` is set, or when the effect's amplifier is at most `amplifier` and its duration is at least zero. Only then is `m_21195_` called, and a reversed effect is looked up only if that call returns true. In the output pass, `tureTime` limits the duration to `3000<<amplifier` and `tureLv` limits the level to `amplifier`. Both are used only on the non-powerful branch. The powerful branch re-applies the original duration and level. None of these names says what the value means, and "ture" reads like a typo for "true", which is misleading for a clamped value.

I'll rename `flag` to `removable`, and `tureTime`/`tureLv` to `cappedTime`/`cappedLv`. I'll keep the expressions exactly as they are, including the strict `>` comparisons and the shift-based cap. The comment gives amplifier 0 as 3000 and amplifier 2 as 12000. I'm not restructuring the ternaries into `Math.min`, because I want this to be a pure rename with no chance of a subtle difference.

The Inebriated, MagicalReverse and GasPoison save/load helpers each loop over `getEntityMap()` and only assign `uuid` and `effectData` to locals that are never used. I'll delete those loops and leave `saveEntityHasEffect` and `setPausing(true)` in place and in the same order. A test should confirm that behaviour is unchanged. Removal should still respect the amplifier and duration condition, non-powerful outputs should still be capped at `3000<<amplifier` and level `amplifier`, and powerful outputs should still pass through uncapped.